Our coroutine and lambda classes still return and pass around the project's own `results.UnitValue` singleton wherever Kotlin expects a unit result. That is a separate type from `kotlin.Unit`. Coroutine machinery, and any Kotlin caller that compares results or checks types, therefore receives something that is not the standard unit. Everything that currently produces or resumes with `UnitValue.INSTANCE` should use the standard Kotlin unit instead, so completion values behave as Kotlin code expects. This applies to the navigation coroutine, the navigation and context suppliers, and the navigation content lambda. Behaviour should otherwise stay the same.

`NavigationCoroutine.invoke` switches on `this.mode`. In modes 0, 1, 2, 3 and 5 it creates a fresh coroutine and calls `invokeSuspend` with `UnitValue.INSTANCE`. It then returns that same instance instead of whatever `invokeSuspend` produced. Mode 4 and the default branch return the result of `invokeSuspend` directly, which mode 4's comment says is an Integer counter. `invokeSuspend` itself caches `UnitValue.INSTANCE` in a local `unit` at the top, probably to return it from its branches. So this coroutine never hands `kotlin.Unit` to its callers. It hands back a look-alike singleton, and code comparing against `Unit.INSTANCE` or checking `is Unit` will not match it.

The fix is a type swap. I replace the `results.UnitValue` import with `kotlin.Unit` and change every `UnitValue` declaration and `UnitValue.INSTANCE` use to `Unit` / `Unit.INSTANCE`. I could instead keep `UnitValue` and convert it at the boundary. That would leave two unit types in circulation and a conversion step that is easy to forget. Switching at each source is simpler and leaves nothing to convert. The control flow stays exactly as it is: which modes discard the `invokeSuspend` result, mode 4 passing the Integer through, and the default branch casting `obj` to `ValueResult`. I only change what the unit value is.

The same substitution applies to `ContextActionLambda.get`, `NavigationActionLambda.get` and `NavigationContentLambda.invokeWithTwo`. Each caches `UnitValue.INSTANCE` in a local `unit` in the same way. Other files probably use the same pattern. I need to search the project for every remaining reference to `results.UnitValue`, including any identity comparisons against it that would silently stop matching once producers return `kotlin.Unit`. I also need to check whether `UnitValue` can be deleted afterwards or is still needed somewhere.

A test should pin down these points:
- For modes 0, 1, 2, 3 and 5, `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, checked by identity.
- Mode 4 still returns what `invokeSuspend` yields.
- The suppliers and the content lambda return `Unit.INSTANCE` where they previously returned the unit.